The post details screen works, but several names in it are misleading. The field that tracks whether the current post is in the user's favourites is called `flag`. The JavaScript bridge method that opens the picture browser takes "owner,imageIndex" in a parameter named `jsonStr`, even though it is not JSON, and its pieces are unpacked into variables named `pos` and `url`, although the second one is an image index. The user-info and comment-popup helpers take their element key as `obj`. Anyone who touches the favourite toggle or the image click handling has to work out what these mean. Please rename them so each name states its meaning, with no change in behaviour.

The activity keeps a boolean `flag` with a comment saying it records whether the post is collected. It is read in the click handler for `post_details_html_collect` to choose between `requestCollect(tid)` and the cancel path. In the network result handler it is set to true after "favorite_do_success", set to true when the myfavthread check returns a non-zero `favid`, and set to false after "do_success" on cancel. Every use is about favourite state, so the name should be `collected` and the comment can stay as it is. Because the field is private, every reference sits in this class, and I can rename them all together.

The image click bridge method, `clickContentImage`, is worse. Its javadoc already says the argument is "owner,imageIndex", with owner equal to -1 for the post or else a comment index. The code, though, calls the argument `jsonStr`, the comma position `index`, the owner `pos`, and the image index `url`. The last one passes `Integer.parseInt(url)` as the "pos" extra, which reads like a bug even though it isn't one. I'll rename these to `ownerAndIndex`, `comma`, `owner` and `imageIndex` so the body matches the javadoc, and update the `@param` tag to the new name. The method name must not change, because page script probably calls it by name through the JavaScript interface. Renaming a Java parameter does not affect that binding, since the bridge looks methods up by name and signature, not by parameter name.

`showUserInfoDIalog` and `showCommentClickPopupWindow` each take a String called `obj`. It holds either "undefined" or something like "comment3", from which the index is taken with `StringTools.replaceFirst`. I'll call it `key`. The misspelled method name `showUserInfoDIalog` is tempting to fix, but callers elsewhere in the class use it, so I'll leave it alone to keep this a pure rename of locals, parameters and one field. Inside the popup method the result still goes into `clickCommentIndex`, which is already a clear name.

I considered going further, for example parsing the bridge argument into a small value object or replacing the hard-coded URL comparisons. That would change structure and carries risk with no functional gain. A straight rename is easy to check: every expression keeps its meaning, only identifiers differ.

Edge cases stay exactly as they are, which is the point. A malformed bridge argument with no comma still makes `indexOf` return -1 and `substring(0,-1)` throw, as before. An owner of -1 still picks `bean.getUrlList()`. The `(Boolean)collectImg.getTag()` cast in the check branch is untouched. There is one thing to verify: I need to be sure no inner class or anonymous handler in the activity declares its own local named `collected`, `owner`, `comma`, `imageIndex` or `key` that would shadow or clash with the new names.

No behaviour changes, so there is nothing new to test in logic. A regression check should confirm the following. Tapping collect on an uncollected post sends the collect request and switches to `collect_img`. A post the myfavthread check reports as collected shows as collected, and tapping it again cancels and restores `no_collect_img`. Tapping a post image and a comment image opens `PictureBrowseActivity` with the right url list and starting position.